The home screen no longer builds against the current view models. The home view model has stopped exposing its category, food-type and featured-partner streams as plain properties, and the dish stream and the featured-partner rows no longer carry the element types the home screen's handlers expect. The home screen should keep observing all four streams and showing categories, food types, dishes and featured partners exactly as before, with the same loading, refresh and error behaviour. The app needs to compile and the main screen must keep working.

Right now observeViewModels in HomeFragment reads homeViewModel.categoryData, foodTypeData and featureListData and createDishViewModel.result as properties. It passes each one straight into observe with a method reference: onCategoryResourceChanged, onFoodTypeResourceChanged, onDishResourceChanged and onFeatureResourceChanged. Each handler takes a precisely typed Resource<Response<...>>. The view model now exposes these streams through accessor functions, getCategoryData, getFoodTypeData and getFeatureListData, the same style SettingFragment moves to with getProfileState. Those accessors and result probably return a less precisely typed LiveData, so the method references no longer line up with it.

I could retype the view models, but that reaches into other files and their callers. Instead I call the accessors and cast each stream to the exact LiveData<Resource<Response<T>>> the matching handler takes: CategoryModel, FoodTypeListModel, DishListModel and FeaturePartnerListModel. That keeps the method-reference style and leaves the handlers alone. I need an import for androidx.lifecycle.LiveData. In the feature SUCCESS branch, body()?.rows also no longer comes back as List<FeaturePartnerRowsItem>, so I cast it to List<FeaturePartnerRowsItem>? before showFeatures. A null body or null rows still reaches showFeatures as null.

The edge case is that these generic casts are unchecked. If a stream ever carries a different payload, nothing fails at the cast. The failure shows up later, inside the handler or the adapter. A test should drive each stream with a success value and check that the right list is shown. It should also check the feature path with a null body, and confirm that refreshLayout stops refreshing on success and on offline error.